The callback interface for requests that return a plain string is named `ResponseListener2`. The name says nothing about what it delivers and is easy to confuse with the other response listener. Presenters and views should refer to it by a name that states it is the string-result listener. Behaviour stays exactly as it is.

`ExplainPresenter` extends `BasePresenter<ResponseListener2>`, takes a `ResponseListener2` view in its constructor, and passes an anonymous `ResponseListener2` to `mVolleyRequest.getWithParamsAndTag`. That callback's `requestSuccess` receives a `String` and forwards it only while `mView` is non-null. The trailing "2" is the only thing that separates it from its sibling listener. That is why I want to rename the type to `StringResponseListener` rather than add a second interface or an alias. An alias would leave two names for the same contract and keep the confusion alive.

This is a pure rename. It covers the import, the generic bound, the constructor parameter and the anonymous class, and the method signatures and null-guards stay as they are. The same edit has to go through every presenter using the old name: `ModifyPwPresenter`, `FeedBackPresenter`, the send-code, check-code and modify-password presenters, and `VersionInfoPresenter`. The interface declaration in the volley package, `VolleyRequest`'s signatures and any views implementing the listener probably need it too. A clean compile is the main check. Any existing presenter test should still show that `requestSuccess` reaches an attached view and does nothing once the view is detached.